The class holding the icon shown when an image fails to load is named ImageScale, and its entry is named Default. Both names suggest a scaling option, not an error placeholder. That misleads anyone reading calls to AsyncImage, such as the sticker image and the pack icon. The names should say what the class and entry actually hold.

Right now ImageScale holds a single nested class, Default. It extends IconSource.Resource and points at R.drawable.ic_error. Its own docs call it the icons shown in place of an image and the icon shown when an image cannot be loaded. Callers pass new ImageScale.Default() into AsyncImage. This happens in the sticker image lambda and in the pack icon inside StickerPackDetailsContent. A reader would take that argument for a content-scale setting. Beyond that first look, it works against the class's own documentation.

I'm renaming this as a pure rename rather than adding a new alias class. A parallel type would leave two names for one thing. The class becomes PlaceholderIcons, the nested class becomes LoadError, and the drawable stays ic_error. Every import and construction site needs updating. That covers this lambda's import and its AsyncImage call, plus the pack details content, which uses a fully qualified reference. Other references probably exist and still need a search. The argument positions and the composer flags stay as they are. A test should show that a failed sticker load still displays the error drawable.